A group member whose group trades by agency, with colour change as the agency kind, goes back to the member list and asks for the trade. They should then see the equipment selection screen, with the colour-change equipment prompt, so they can choose what to hand over. They also need a way to back out of it. Without this, a member in this kind of group cannot start their part of the trade. The flow should also have test coverage.

The group menu test helper `inGroup` calls `group.reset()` and then fills in the group id, name and rank. The reset probably does not clear the trade terms, since a run's terms are set again each time. This means one test's `pendingId` or `lootRule` could carry into the next test. I will zero both fields in the helper right after the reset. I prefer this to widening `reset()`, because the game relies on reset leaving the terms alone. Each test that cares about the terms will set them itself.

For the new case I will model what the server sends for an agency trade: `flags = 3`, `pendingId = 2` (mode 2, "agency") and `lootRule = 2` (agency index 2, colour change). Member 21 is promoted first. The menu path is: open screen 44, tap `menu_button_hit1`, confirm with `dialog_button_hit1`, then tap `menu_button_hit4` to ask for the trade. After one frame the `group_menu_trade_agency_color_equip` string should be drawn. The menu code that picks this screen from the terms still needs a look to confirm it reads those fields the same way.

Going back is the harder edge. There is a back button drawn over the list here. The corner where the hidden chat icon sits works as the back button drawn over the list. So the test taps 10 pixels in from the right edge of `Painter.getScreenWidth()` and 10 from the top, then asserts the prompt is gone. That assertion needs `assertFalse` imported. Pinning both the prompt's appearance and its removal covers the entry into the equipment pick and the exit from it.